The billing setup in GoldPremiumActivity is hard to follow because it works through classes and fields with names like `s`, `c`, `d` and `n_2`. Nothing says what they are. A reader has to trace elsewhere to learn that one is the purchase-update broadcast receiver, one is its "already registered" guard, and another is the service connection handed to the billing client. The billing helper classes should have names that state their role, so this connection code reads clearly and can be maintained safely. Runtime behaviour must not change.

When the billing client starts, the activity takes the receiver held in the broadcast manager's `d_4` field and builds an IntentFilter for the purchases-updated and alternative-billing actions. If the receiver's `c` flag is false, it registers the receiver. On API 33 and above it goes through ContextCompat with RECEIVER_NOT_EXPORTED, and below that it calls context.registerReceiver. It then sets the flag to true so later connection attempts do not register the same receiver again. After that it creates a `c3.n_2` as the serviceConnection and queries for the billing bind service. The logic is sound, but `s`, `c`, `d` and `n_2` give no hint of what they mean, and even the comment has to talk about `receiver.c`.

I plan to give the helpers names that describe their roles rather than add comments around the short names. The receiver class becomes BillingBroadcastReceiver, its guard field becomes `registered`, and its back-reference to the manager becomes `broadcastManager`. The service connection becomes BillingServiceConnection. Both sit in com.android.billingclient.api next to BillingClient, so the separate `c3` import goes away. This must stay a pure rename. The casts, the API-33 branch, the exported flag, the filter actions and the set-once guard all keep their current form. I will leave `n4_2`, `d_4` and `p_2` alone here, since renaming them reaches further than this connection path. The comment gets updated so it refers to `registered`.

Every other user of the old class and field names has to move too. That includes the billing client's construction of the receiver and connection, and any code that reads or resets the flag. I still need to search the project for those users. A related file still imports ArrayChecks from the `arrays` package rather than play_billing, so the helper moves belong together. A test should confirm that calling startConnection twice registers the receiver only once, and that the API 33+ path still passes RECEIVER_NOT_EXPORTED.